The sealed type that carries the business-licence upload result from the company auth view model to the fragment is called UploadResult2. The name says nothing about what it represents and looks like a leftover duplicate, so readers can't tell what it is for. Give it a name that says it is the licence upload result. Behaviour should stay exactly the same.

In CompanyAuthViewModel, the upload-and-OCR chain emits into _ocrEventFlow, which is typed as a shared flow of UploadResult2. When the upload returns a non-empty downloadLocation, it emits UploadSuccess before calling getCompanyBusinessLicense, so the image shows even if recognition fails afterwards. In catch, any failure emits UploadIdle. CompanyAuthFragment collects ocrEventFlow, loads the image from result.fileUpload.downloadLocation on UploadSuccess, and updates the submit button. The only trouble is the "2" suffix: the type has nothing to do with a generic second upload result. It only describes the licence image upload.

I'm renaming the sealed interface and both of its cases' supertypes to LicenseUploadResult, and moving its file to match. A typealias for the old name would just keep the confusing name alive, so I'm not adding one. Everywhere it's referenced has to change together: the flow's type and the two emit sites here, plus the import and the when branch in CompanyAuthFragment. I should grep for any other users of UploadResult2 before finishing. Since nothing about the ordering or the catch behaviour changes, a test only needs to pin down that a successful upload still emits UploadSuccess before OCR and that a failure still emits UploadIdle.